In CrmMainCustomFrag, the bottom bar layout and the call text view are bound to drawable image resource IDs rather than to their view IDs. ButterKnife cannot find those views, so the bindings break. All views in this fragment should bind to their proper view IDs, the same way the others already do.

Right now `bottomLinear` is annotated with `@BindView(R.mipmap.lksdropdwon)` and `call` with `@BindView(R.mipmap.newknowledgebase)`. Those are mipmap image IDs, not view IDs. The layout has no views with those IDs, so the binding for the LinearLayout and the TextView won't resolve. The rest of the fields, such as `customAll`, already use `R2.id.*`. That is what ButterKnife wants in a library module, because there `R` values aren't compile-time constants.

I'll point the two annotations at `R2.id.bottom_linear` and `R2.id.call`. `bottom_linear` isn't in the `R2` id class yet, so it has to be added there. `call` is probably already generated, but I still need to check that. Once both are bound through `R2`, nothing else uses `com.bd.bdsax.R` directly, so that import can be dropped. I should also confirm that the fragment's layout XML really declares `bottom_linear` and `call` with the right view types. A test should inflate the fragment and check that both fields are bound to non-null views of the expected types.